The robot screen tests leave the BleManager singleton behind after they run, and it is built without the BLE feature. Later tests that scan for and connect to the simulated car then pick up that stale manager and fail or hang. Each robot test should leave no Bluetooth manager behind.

Right now RobotScreensTest has only a @Before setUp. Nothing clears BleManager afterward. BleManager keeps one static instance that holds the adapter, link and listener of whichever test first created it. The robot screens create it while the package manager does not report FEATURE_BLUETOOTH_LE. So a car test that runs next, such as BleLinkTest or NotificationServiceTest, probably inherits a manager that can never scan. CarScreensTest already solves this with its own private reflective dropBleManager. I am moving that into a shared BleManagerReset.drop() in the bluetooth package so every test that touches the link uses the same reset, instead of copying the reflection into each class.

For this class, all I need is an @After tearDown that calls BleManagerReset.drop(). drop() already copes with a null instance. It disconnects and closes any existing manager before nulling the field, so a robot test that never built one costs nothing. Cleaning up in tearDown rather than setUp is deliberate: the problem is the instance these screens leave for the next test. I am not dropping at the start of these tests, because they do not rely on BLE. What should be checked is that running the suite in any order leaves the car and notification tests able to scan and connect.